The kind 3 dialog icon's click action, and three settings text button actions, still go through the cleanup package's state setter with its own case numbers. They should use the gallery package's setter. Kind 3 is meant to use gallery types throughout, and the dialog state should toggle as before.

Today the kind 3 slot in DialogIconSlots remembers a cleanup.ui.StateSetterAction built with case 12. An inline comment says this matches the gallery's case 10, "the same toggle". The comment above it says kind 3 uses the gallery icon type, but the setter still comes from the cleanup package. SettingsTextButtonLambda has the same mix. It imports cleanup.ui.StateSetterAction and uses cases 21, 22 and 25, which a comment says write FALSE just as the gallery's 16, 17 and 21 do.

I'll switch all four call sites to app.gallery.StateSetterAction. Each case number moves to the gallery one the comments name: 12 becomes 10 here, and 21, 22 and 25 become 16, 17 and 21 in the settings lambda. I'll also drop the import and the now-outdated mapping comments. The numbers are not shared between the two classes, so keeping the cleanup numbers would trigger the wrong branch. The gallery class's switch still needs a check to confirm that 10 is the same toggle and that 16, 17 and 21 write FALSE.

The remembered values are keyless, so each action is built once per group from the first state it sees. That does not change. A test should click the kind 3 icon and each settings button, then assert that the dialog state ends up as it did before.